The update and draw code in BonusSprite is hard to read. Its movement step works out the velocity through a temporary called `posX` that holds velocity and is reused for both axes. Position, angle and rotation updates are padded with casts that read like deliberate precision handling. The explosion draw calls also carry stray parentheses. Anyone changing how bonus sprites steer or move has to untangle all of this first. I want the code written plainly, with no change at all to how the sprite moves, turns, rotates or animates. Saved games and the current feel must stay exactly the same.

Right now the movement step converts `angleDeg` to radians. It then computes `speed * cos` into a local named `posX`, copies that into `vx`, overwrites `posX` with `speed * sin` and copies it into `vy`. So the local holds a velocity component, not a position, and it is reused for the other axis. Each position update then widens `pos.x` or `pos.y` to double, adds `vx`/`vy` or the saved `velX`/`velY`, and narrows back to float. The steering code casts `targetAngle` to float before combining it with `anchorAngle`. It updates `rot` by widening it to float, adding or subtracting `turnSpeed`, and truncating back with an int cast. None of this is wrong; it just hides the intent.

Nothing is broken, so the aim is readability with identical behaviour. I can assign `vx` and `vy` straight from the trig expressions and drop the misleading temporary. The position updates can become compound assignments. Java's `+=` on a float with a double operand promotes to double, adds, and narrows back to float, which is exactly what the explicit casts spell out. The same holds for `rot -= turnSpeed` and `rot += turnSpeed`. The compound form inserts the implicit narrowing cast to `rot`'s own type, so the truncation toward zero that `(int)` gives today is kept if `rot` is an int. The extra parentheses around `atlas.findRegion(...)` in the explosion frames have no effect and can simply go.

One spot needs real checking rather than assumption: removing `(float)` from `targetAngle` in the four steering comparisons. If `targetAngle` is an int or a float, ordinary numeric promotion already turns it into float when it meets the float `anchorAngle`, and nothing changes. If it is a double, the whole comparison would move from float to double precision. Around the thresholds that could flip a branch. I need to look at the field declaration first. I expect it is integral, given it is described as a random target offset, but I will confirm before dropping the cast.

I considered going further. I could fold the `useSaved` and `!useSaved` branches into an if/else, or tidy the 360/361 band in the non-mirrored steering. The comment already notes that an 8-degree step can jump over that band. Both would touch control flow or behaviour, and this change is meant to be purely cosmetic. So I keep the structure, the branch order and every constant as they are. The steering conditions still compare against `anchorAngle - targetAngle` and `anchorAngle + targetAngle` with the same 360 and 361 offsets.

Edge cases are all about numeric types. The implicit narrowing in compound assignment must land on the same values as the old explicit casts. That depends on `pos` components being float and `vx`, `vy`, `velX`, `velY` being doubles or narrower, which I should verify against their declarations. Nothing else in the file needs to change, since no signatures or fields are touched. Callers should be unaffected.

A test should pin down the behaviour the comment documents. With a heading of -90 and speed 2, `pos.y` falls by 2 per call while `pos.x` stays essentially fixed. It should also check that with `useSaved` set, the saved velocity is applied instead. For steering, a case where `rot` sits just past a threshold should check that the rotation changes by `turnSpeed` and stays truncated as before. Running the explosion animation through the animation steps 2, 4, 6 and 8 should still draw the four frames in order.